In the newest live-room list, when loading more fails over the network, the paging counter is moved the wrong way. The next scroll then skips or repeats a page instead of retrying the one that failed. Also, a pull-to-refresh with no network only shows a toast and leaves no error view. A failed load should be retried exactly, and offline refreshes should clearly show the error state.

Right now the failure handler, when this is not the first request and the adapter already has items, does this: if currentPage equals 1, it bumps currentPage up to 2, then calls showLoadMoreFail. That only makes sense if currentPage still reads 1 after page 1 loaded. It does nothing when a later page fails. The counter has probably already been advanced before the request, so the page that failed gets skipped. I'll reverse the logic. Whenever currentPage is greater than 1, I step it back by one, so the next load-more asks for the same page again. Page 1 is never decremented. I'll update the comment to match.

The no-network branch of the refresh path shows the toast and calls onRefreshComplete, but it leaves the view as it was. I'll add showErrorView there so the user sees the error state. The online branch still resets currentPage to 1 and calls getLiveRoomList. I still need to check where currentPage is incremented, to confirm it moves before the request. A test should fail page 3 and check that the retry asks for page 3 again. It should also check that refreshing with no network shows the error view.